The splash code that shows the native fake ad uses names that hide what things are, which makes the countdown and view setup hard to read and change safely. The seconds counter is called `timeName`, the countdown label `textView`, the layout resource name `iconName`, the tick method `setTimeName`, a RelativeLayout `frameLayout`, and callback parameters `frsAdcode`, an unclear name. I want every one of these to say what it holds or does, with no change to how the splash looks, counts down, skips or dismisses, so the next person can follow it without tracing each variable.

Right now `showSplashView` inflates either the landscape or the portrait splash layout, chosen by `screen_orientation`, and adds it on top of the splash activity. It finds the countdown label and starts a countdown from 5. It then wires the skip button and fills in the logo, title and description. Each countdown tick is scheduled through `ScheduledManager` as a `SimpleTrigger` keyed by the string "setTimeName". The tick posts to the main looper, decrements `timeName`, updates `textView`, and either schedules the next tick or resets to 5 and goes on to the dismissal path. The code works. The trouble is that almost none of the names match their meaning.

Here is what each name really means. `timeName` is the seconds left, so it becomes `secondsLeft`. `textView` is the countdown label, so it becomes `timeText`. `iconName` holds a layout resource name, not an icon, so it becomes `layoutName`. `setTimeName` sets nothing; it is one countdown tick that reschedules itself, so it becomes `countDown`. `frameLayout` is typed as a RelativeLayout and is the content container, so it becomes `contentLayout`. `mInflater` is a local, not a member, so it becomes `inflater`. `tv` and `tv_desc` become `titleText` and `descText`. The callback parameter `frsAdcode` in `getItem`, `onLoadSuccess` and `onLoadFailed` has an unclear name. It becomes `param`, which matches the constructor and `getArg()`. In `getItem` the `context` parameter is an `Activity`, so it becomes `activity`.

I am keeping this to renames and not restructuring the countdown. Moving it to a `CountDownTimer` or a plain Handler loop would change timing and cancellation behaviour, and that is not what is wanted. Renaming parameters of overridden interface methods does not affect overriding, so `ULAdvINativeItemProvider` and `ULAdvINativeCallBack` stay as they are. A parameter named `param` inside the anonymous classes could shadow an enclosing local of the same name. That is legal in an anonymous class, but I still need to check that the enclosing method body does not later need that outer value from inside the callbacks.

The one non-local detail is the trigger key. "setTimeName" is a string, so the compiler cannot check it. The skip listener cancels by that key, and the tick cancels it before rescheduling. All three uses must move to "countDown" together. If the skip listener's key or the trigger's own key is missed, skip would no longer stop the pending tick, and the countdown could fire a second dismissal. I also need to search the project for any other caller that cancels or queries "setTimeName" through `ScheduledManager`. I expect there is none, but it has to be checked.

Edge cases stay the same as long as the logic is untouched. The counter is reset to 5 both when the view is shown and when the countdown ends. The `secondsLeft > 0` comparison keeps five ticks from 5, and the paused-activity branch still ends without dismissing. I will keep the existing comments and update only their names, so the javadoc and the at-most-one-pending-trigger comment refer to `countDown`.

For verification, a test or manual check should confirm that the label shows 5s, then 4s down to 0s, and that dismissal happens once after the last tick. Pressing skip mid-count should dismiss exactly once with no later tick changing the label or dismissing again. A second splash after a skipped one should start again from 5. Both orientations should still inflate their layouts, since the resource name strings themselves are unchanged.